On the main screen, the user level shown in the menu stays stale after the user-task request comes back: the fresh task list is only cached, so the menu keeps showing the old level until something else redraws it. The menu should reflect the new level as soon as that data arrives.

Right now the user-task callback in MainPresenter checks that userTaskList is not null, saves it through PreferencesHelper.saveBean, and does nothing else. The class comment even says the last three requests only fill local caches. The menu reads its level from that cached UserTaskList, so it only picks up the new value the next time the menu happens to be drawn. The fix is to ask the activity to redraw right after saving: a call to activity.showUserInfo() inside the same non-null branch, so a null response leaves the menu untouched. I am calling the activity's existing redraw and not pushing the level into the view directly, because the menu already reads from the cache. Feeding it the value separately would create a second source of truth.

The header comment needs updating so that only the advert is described as cache-only. I still need to check that showUserInfo reads the task cache and copes with being called more than once, since the user-refresh request probably triggers it too. A test should pin two things: after a non-null task list is saved, showUserInfo runs and the menu shows the cached level; after a null response, nothing is saved and showUserInfo is not called.